Several job test classes each keep private copies of the same small UI helpers: getting an activity's decor view, clicking a view and idling, typing into a field, reading a field's text, and picking a list row. Collect them in the shared test base so every suite uses one definition and the copies can't drift apart.

CarJobsTest keeps its own root(Activity), click(Activity, int) and pick(AdapterView, int). WalletJobsTest, ServiceJobsTest, OrderJobsTest, InsuranceJobsTest, HomeJobsTest and AccountJobsTest repeat some or all of these, plus type and text. The copies already differ. AccountJobsTest's type idles after setText, while the ones in WalletJobsTest and InsuranceJobsTest are static and don't idle. I'll put single versions in AppTestBase: protected static root, text and pick, and instance click and type that idle, since idle() is an instance method there. Then I delete the private copies from every subclass.

One edge case is that type in Wallet and Insurance will now idle after setting text. That should be harmless and matches how click behaves, but those tests still need a run to confirm. I'm sharing rather than adding a separate helper class because the base already owns idle() and start(). The existing tests are the check here. They should pass unchanged, and afterwards the now-unused imports can be cleaned up.